The product count for a CSV sales order form comes out wrong. It reports how many rows share one item code instead of how many different items the form holds. Some queries in this model also leave their cursors open. The count should reflect distinct products, and cursors should be released.

Right now productCount runs COUNT(*) grouped by item_code for the given system_id and reads only the first row. That returns the number of entries for whichever item code SQLite happens to put first, not the number of products. The obvious fix inside the current shape would be to count the returned groups with getCount(). Instead I will ask SQLite directly with COUNT(DISTINCT item_code) and drop the GROUP BY, so a single row always comes back. With no matching rows that query still returns 0 instead of an empty cursor. I keep the moveToFirst guard anyway. Note that COUNT(DISTINCT) ignores NULL item codes, which matches how a product should be counted.

Neither this method nor the method that builds forPrint closes its cursor. I will store the result in a local, close the cursor, and then return, adding a close after the do/while loop too. A test should insert several rows with repeated item codes for one system_id and check that the count equals the number of unique codes, and that it is 0 when the form has no items.